Colour resources are resolved to colour values through an unclearly named helper, `b.i.e.a_2.a`, here and in the colour adapter and editing screen. Readers can't tell what it does. Colour lookups should go through the standard, recognisable AndroidX call so the code is readable and maintainable.

In class `v`, the image-loading helper checks whether `placeholderRes` is a colour resource via `getResourceTypeName`. If it is, it wraps the resolved value in a `ColorDrawable`; otherwise it calls `setImageResource`. The resolution goes through `b.i.e.a_2.a(context, placeholderRes)`, a name that says nothing. From the call shape it probably maps a context and colour resource id to an int colour, which is what `ContextCompat.getColor` does. So I'll import `androidx.core.content.ContextCompat` and call it directly rather than keep or rename the helper. The branch logic stays the same.

The same helper is used in `ColorAdapter.onBindViewHolder` and `EditImageActivity.onColorSelected`. Both switch to `ContextCompat.getColor`, and the adapter's comment gets updated to match. Other call sites still need a search before `a_2` can be judged unused, and I need to confirm it has the same behaviour, especially for theme-dependent or state-list colours. A test should check that a colour placeholder produces a `ColorDrawable` with the expected colour and that a drawable placeholder still goes through `setImageResource`.